When a user picks an address suggestion from the search list on the map-based address picker, the saved coordinates don't match the pin on the map. The pin is placed at the suggestion's own point, but the stored latitude and longitude come from a separate geocode lookup done on only the district and name. Until that lookup returns, the old coordinates stay in place. The saved location should match the suggestion the user tapped. The lookup result should be used only when the suggestion has no point of its own, and in that case the pin should still appear.

Today the tip-selection handler fills the search box with district, address and name. It geocodes only district plus name, sets the street, and calls showLocationMarker with dataModel.point. The bean's latitude and longitude, though, are written only in onAddressFound, from the geocode's latLonPoint. So the marker and the stored coordinates can disagree, and until the callback fires the bean holds whatever the previous selection left there. It also dereferences dataModel.point without a null check, though a tip may carry no point, so that should be guarded.

I'll take the coordinates straight from the tip's point when one exists, and clear them to empty strings when it doesn't. I'll also store the search-box text as the bean's address. The geocode call stays, because it still supplies province, city and district. In onAddressFound I'll write latitude and longitude only when they are empty, and in that case place the marker at the geocoded point using formatAddress. That way a tip without a point still gets a pin. I prefer this to skipping the geocode entirely, since the region fields depend on it. I also prefer clearing the coordinates over leaving the old ones, because stale values would wrongly block the fallback. I'll update the comment that currently describes the old behaviour.

A test should pick a tip that has a point and confirm the bean holds that point's coordinates both before and after the geocode returns. A second test should pick a tip with no point and confirm the coordinates and marker come from the geocode result, with no crash.